The generated input adapters in the graphql3 type adapter package import helpers from unqualified packages such as adapters, json and utils, and call AdapterUtils.checkedError to reject reads. These are not the Apollo Kotlin runtime's own API, so the adapters probably do not compile against the Apollo 3 library the module depends on. They should be brought in line with that runtime, with the same serialised output and the same rejection message when an input type is read.

UpdateCustomerOptinParams_InputAdapter imports ObjectAdapter, Adapters, JsonReader and JsonWriter from bare packages and raises its read error through AdapterUtils.checkedError, which takes the reader, the custom scalar adapters and their names. toJson always writes "optInId" through Adapters.stringAdapter and then "active" through Adapters.booleanAdapter, with no Present check. Sibling adapters use the same odd helpers, sometimes named differently (Checks.checkAndFail, AdapterSupport.inputReadError), so the whole package needs the same treatment. I have to move each one onto com.apollographql.apollo3.api and its json subpackage. Aliasing Apollo's Adapter to ObjectAdapter keeps the object declaration unchanged. The field writes switch to the top-level StringAdapter and BooleanAdapter.

For fromJson I considered porting the checked-error helper. It only attached argument names to a message, and an input adapter must never be read, so a plain IllegalStateException with the same text "Input type used in output position" is simpler and removes the dependency. This file has no optional fields. In siblings with Present checks, Apollo's present() extension replaces Adapters.optional, and Optional.Present is imported. The field names and their order must stay the same, since that is the request contract. A test should pin that UpdateCustomerOptinParams serialises to exactly optInId then active with the right values, and that fromJson throws IllegalStateException with that message. The remaining adapters in the package still need a look for leftover old imports.